When a sales order item's drop-ship setting changes, the checker lets the change proceed even if the user closes the confirmation dialog. It also ignores failures from the server when unlinking a manufacture order or saving the vendor part. The change should go ahead only on an explicit Yes, and only when those server calls succeed.

Right now, after the unlink loop, the method returns !(choice == JOptionPane.NO_OPTION). Any outcome except an explicit No is treated as consent, so closing the dialog lets the change through. Each "unlinkSO" request is sent with sendAndWait and the response is thrown away, so the caller carries on even when the server refuses to unlink. The vendor-part path has the same problem: once OK is pressed it returns true regardless of whether "saveVendorPart" succeeded. The comments say this is deliberate, so I'll rewrite them as well.

I'll keep each response and check isMessageException(). If an unlink fails, I return false at once, even though earlier mos may already be unlinked. Rolling those back would need more server work, so I'm not attempting it. The final return becomes choice == JOptionPane.YES_OPTION, which makes closing the dialog behave like No. The vendor-part method returns !response.isMessageException().

Tests should cover four things. Closing the dialog returns false. An unlink exception returns false. A failed save returns false. Yes with clean responses still returns true.